In the iPad options screen, and in the other format option screens, the choices a user made are lost when the fragment starts without arguments. A static `state` Bundle is meant to hold those choices, but nothing ever reads it. The built ffmpeg command has a second problem. It includes video options such as size, frame rate, aspect, codec and bitrate even when the video checkbox is unchecked. It does the same with audio options (bitrate, channels, sample rate, codec) when the audio checkbox is unchecked. Saved selections should come back when no arguments are given, and a disabled stream should contribute no options.

Today `onStart` declares a local `Bundle state = getArguments()` that hides the static field. When the arguments are null, it copies that null local into `IPAD_OptionsFragment.state`. The assignment runs the wrong way. The static field can only ever be overwritten with null, and the restore block further down reads the local, which stays null. So without fragment arguments, nothing is restored. The field's own doc comment says it is never read, which confirms that nobody uses it as a fallback today.

The fix is to reverse the assignment. When there are no arguments, the local takes the static field's value and the restore block reads from it. I'm keeping the local variable and its shadowing instead of renaming things. The restore block already reads `state`, so flipping one line gives the wanted behaviour with the smallest change. The comments above the local and on the field both describe the broken behaviour, so I'll rewrite them to say the static field is read when the arguments are null. One thing I still need to check is that the restore block copes with a null bundle. That happens when neither arguments nor the static field are set, and it is probably the common case on first launch. I also need to confirm that some other code actually writes `IPAD_OptionsFragment.state`. If nothing writes it, this fallback stays inert.

The second problem is in the command-building code. Each option block checks only that its spinner position is not 0 before appending its flag and value. For video, the flags are `-s`, `-r`, `-aspect`, `-vcodec` and `-b`. For audio, they are `-ab`, `-ac`, `-ar` and `-acodec`. The blocks ignore the video and audio checkboxes, so a user who turns off a stream still gets its tuning flags on the command line. I'll add `videochk.isChecked()` to each video condition and `audiochk.isChecked()` to each audio condition. I'm putting the check into each existing `if` instead of wrapping the groups in outer blocks. The audio bitrate block sits between the video codec and video bitrate blocks, so wrapping would mean reordering the pairs. The comments note that the order of pairs does not change their meaning, but I'd still rather leave the order alone.

Some edge cases need thought. When a checkbox is unchecked, the spinner's value is simply skipped. Whether anything else then adds a stream-disabling flag is decided elsewhere in the file or the base class, and I need to look at that. The two checkbox fields are probably declared on `FormatOptionsFragment` or set up in this class, and they need to be initialised before the command is built. Spinner position 0 still means "no choice", and the `p - 1` indexing into the value arrays is unchanged.

The same two defects exist in the sibling fragments, including MPEG1, MP4 high quality and H264 low quality. Each has the same backwards static-state assignment and the same missing checkbox guards. I'll make matching edits there and update each one's comments so they describe the fallback read.

A test should cover both halves. First, start the fragment with no arguments and a static `state` holding non-default spinner selections, and check that the spinners are restored from it. Second, set video spinners to non-zero positions, uncheck the video box, build the command, and check that none of `-s`, `-r`, `-aspect`, `-vcodec` or `-b` appear. Run the matching check for the audio box and the audio flags. Finally, with both boxes checked, confirm the flags still appear as before.